The sign-in screen decides whether its submit button and its reset-password action are enabled through a cryptic helper, e7.i_2.k0, applied to the email. Nobody reading the screen can tell what that check means. Its meaning is "the email is not blank". The screen should state that directly through the standard Kotlin text utilities, with the same enabling behaviour as today.

Right now the primary button in SignInScreen is enabled when !e7.i_2.k0(email) holds and the password length is greater than zero. The reset action's enabled flag uses the same !e7.i_2.k0(email) test. The comment above the button even restates the helper's name rather than what it checks. From how it is used, k0 is probably a blank check. It sits next to t0, used as a trim before toString, and u0, used to strip a trailing '/'. Other places are moving t0 to StringsKt.trim and u0 to StringsKt.trimEnd. So I'll swap k0 for StringsKt.isBlank and import kotlin.text.StringsKt, keeping the negation and the password condition exactly as they are. I'll also reword the comment to name isBlank.

I prefer the library call to wrapping k0 in a local named helper. The rest of the codebase is converging on the kotlin.* equivalents, such as CollectionsKt, EmptyList, ObjectRef and IntRef, so one more wrapper would just be new indirection. The edge case is whitespace-only email. isBlank treats it as blank, so both controls stay disabled. That matches the submit path, which trims the email first. I still need to confirm that k0 really had isBlank semantics and not isEmpty. A test should pin down three things: an empty email disables both controls, an email of only spaces disables both, and a non-blank email with an empty password still disables submit.